On the "my quanzi" screen the "请稍候..." loading dialog stays up forever when the list request fails, so the user has to back out manually and gets no hint that anything went wrong. The dialog is also shared between screen instances and can outlive the activity. A failed load should close the dialog and tell the user it failed, and leaving the screen should never leave a dialog behind.

Right now `pd` is a static `ProgressDialog`, so every instance of `MyQuanziActivity` shares it, and each `onCreate` simply overwrites it. Holding an activity-bound dialog in a static field keeps the old activity referenced. It also means `pd` might not point at the current screen's dialog. The `onError` callback in `http()` is empty, so a failed request never dismisses the dialog. The existing comment admits this: only `setCancelable(true)` lets the user escape. I'll make `pd` an instance field, since nothing appears to need it shared, though I'll check for other static uses. In `onError` I'll dismiss it and show "加载失败" through `ToastUtils`.

The request can still finish after the activity is gone, and `onResume` re-runs `http()`. So I'll add `onDestroy`, which dismisses the dialog if it is showing before calling super. That avoids a leaked window. I'm leaving the double fetch on first open alone for now. A test should cover two things: a forced network failure hides the dialog and shows the toast, and finishing the screen mid-request leaves no dialog attached.